The sex-picker bottom dialog, SelectSexWindow, still reads like a copy of the photo picker. It is typed on the image-selection binding, and its callback talks about photos and photo types. Callers choosing a sex must implement a photo-named callback, which is confusing and fragile. The dialog should use its own sex-dialog binding and expose a sex-specific callback. Behaviour stays the same: the first option reports 1, the second reports 2, and cancel just closes.

Right now SelectSexWindow extends BaseCommonBottomDialog parameterized with DialogSelectImageBinding, even though getLayoutId already returns R.layout.dialog_select_sex. The binding type and the layout disagree. The binding generated for that layout should be DialogSelectSexBinding, and I'll switch the generic to it so the two match. The callback field, constructor parameter and nested interface are named OnPhotoClick and onPhotoType(int photoType), which leaks photo semantics into sex selection. I'll rename them to OnSexClick with onSexType(int sex), and rename the field to match. I'm keeping the interface nested inside the dialog rather than sharing a generic int callback with the photo dialog. A dedicated type keeps the call sites self-describing, and this change is about naming and matching types, not changing behaviour.

The click wiring stays as it is. photographTv dismisses and reports 1, selectTv dismisses and reports 2, cancel only dismisses, and the null check on the listener remains. The view ids still carry photo-style names. Those belong to the layout, so I'm leaving them alone here. Every caller that builds SelectSexWindow with an OnPhotoClick lambda or implementation has to be updated to OnSexClick/onSexType; I still need to look those up. A test should pin down that tapping each option delivers 1 and 2 respectively and closes the dialog, and that a null listener doesn't crash.